Several screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The loan-records fragment is one of them, along with the employee-loan, approval-remind and other list screens. Every view lookup should go through `R.id`, so that the code matches the generated resources and builds against them consistently.

Right now `LoanRecordsFragment` inflates `fragment_my_employeeloanquery` and then fetches the ListView, the PtrFrameLayout and the LoadMoreListViewContainer using `R.ViewIds.*`. `EmployeeLoanFragment` does the same with the same layout. `ChooseCommActivity` goes further and imports `R.ViewIds` directly. `R.id` is the conventional generated class for view IDs. `ViewIds` is an unclear name, and it probably does not line up with what the resource generator produces, so I am standardising on `R.id` everywhere rather than keeping an alias.

In this file the ID names stay exactly the same: `lv_employeeloanquery`, `pcfl_ptrFrame` and `loadMore`. Only the containing class changes. The same rewrite has to happen in every other consumer, including `switch` cases on `v.getId()`. Those need compile-time constants, and `R.id` fields in an app module provide them. Any leftover `ViewIds` imports need deleting. After that I should grep the project for remaining `ViewIds` references. A build, plus opening the loan-records screen to confirm that pull-to-refresh and load-more still bind, is the check.